The school finish screen crashes when its network request finishes after the user has already left the screen. The failure or success callback then tries to reach the activity, which no longer exists. A late response should be dropped quietly instead of crashing the app.

In SchoolFinishFragment, the OkHttp callback's onFailure and onResponse both call getActivity().runOnUiThread(...) directly. OkHttp delivers these callbacks on a background thread, and by then the fragment may have been detached, for example because the user navigated away or the activity was destroyed. In that case getActivity() returns null and the call throws a NullPointerException on the worker thread, which takes down the process. A toast or chart update is pointless once the fragment is gone, so returning early is the right behaviour.

I'll add a null check on getActivity() at the start of onFailure. In onResponse I'll put the same check after the body is read into result. Reading the body there still consumes it, so the response is closed even when the result is then ignored. I'd rather do that than cancel the Call in onDestroyView, because the check is local and covers both paths. There is still a narrow window where the fragment detaches after the check but before the Runnable runs. The Runnable's own body probably needs a look at that case too. A test should detach the fragment before the callback fires and check that nothing throws.